When the server answers an ExtraApi call with an error status, the user sees Ktor's exception text, which means nothing to them, instead of the message the server sent back in its reply. Error-status failures should show the server's own error or message text when the reply carries one, and otherwise the standard generic "please try again" message.

Right now the call wrapper runs the request against the authenticated client and rethrows CancellationException. Every other exception becomes CallResult.Failure, using e.message or the generic text. Ktor probably throws a ResponseException for a non-success status, so the user ends up reading its message, the raw status line plus details. The server probably wraps errors in the same FocusCallbackLambda envelope it uses for successful replies, with an error field and a message field. So I catch ResponseException before the general Exception branch and decode e.response.body as FocusCallbackLambda<JsonElement>. JsonElement lets the decode work whatever the data payload looks like.

The decode can itself throw, for example on an HTML error page, so I wrap it in runCatching. I prefer error over message and skip a blank message. If neither is usable I fall back to the generic text, which I move into a private constant shared by both branches. Tests should cover a 4xx reply carrying error, one carrying only message, one with a blank message, and one that can't be parsed.